In the photo detail pager, swiping to a photo sometimes leaves it unrefreshed or applies the reset to the wrong photo, so zoom and display state carry over between pages. Toggling selection can also crash if the pager's current item falls outside the image list. Each page should reliably update its own photo, and selection toggling should never crash.

In onPageSelected I look up the page view with mViewPager.getChildAt(position). That treats the adapter position as a child index, but ViewPager only holds the handful of pages near the current one, and in whatever order they were added. Past the first few pages the lookup returns null or some other page's view, so the wrong PhotoView gets handled. setPrimaryItem has a related mistake: it calls findViewById on the container, which returns the first matching PhotoView among all attached pages, not the one for the primary item. The fix is to tag each page view in instantiateItem with its position and look it up with findViewWithTag(position). In setPrimaryItem the page view is already the object argument, so I cast that and search inside it. I prefer a tag over a separate position-to-view map because the pager already removes destroyed views, so stale entries can't linger.

The selection handler indexes mAllAlbumImages with getCurrentItem() unchecked. I add a bounds guard so an index below zero or at or past the list size returns early. A test should swipe well past the offscreen limit and confirm the visible page is the one updated, and also cover toggling selection on an empty list.